On a cup competition's page, the tab that lists the cup rounds and their matches sometimes opens the wrong match. After scrolling, tapping a match row can open the detail page of a different match, apparently the one that row showed before the list reused it. Every row in the cup rounds list should open the match it shows at the moment of the tap, including rows the list has recycled. Otherwise users land on the wrong game's detail page.

The cup rounds list in CompetitionRankCupFragment builds its rows through an adapter, and tapping a row starts MatchDetailActivity with the MatchInfo passed as the "matchinfo" extra. The symptom fits a click handler that is tied to the match known when the row view was first inflated. When getView receives a convertView, it probably rebinds the texts for the new position but leaves the earlier listener, or the MatchInfo captured inside it, in place. The row then shows one match and opens another. I still need to read the adapter to confirm whether the listener sits in the inflate branch, or whether a holder keeps a stale match field.

The fix belongs in the adapter's bind path. On every getView call, the click target should resolve to the item at the current position, either by setting the listener each time or by reading the match from the holder after it has been updated. I prefer this to handling taps through the ListView's item-click listener. The rows are laid out with their own click targets, and moving the handling to the list would change which part of the row reacts to a tap.

The test opens competition "9", 城市足球杯, as a cup and switches to tab 2. It waits until the rows include 红山竞技, then looks for the first row whose texts contain "北岸联|". It draws that row, draws the next position into the same view as the list would on recycling, and clicks it. The test then checks that the started activity is MatchDetailActivity and that its MatchInfo has match_id "5012". If the search finds no matching row, first stays at -1, so the test relies on the seed containing that row.